The record-writing methods in this class do not reliably produce their files. Each method opens a writer, appends its text and then abandons the writer, so the record may never actually reach disk. The birth-year records take the year from the "YYYY" pattern, which is the week-based year, so in the days around January 1 they can be off by one. On Android 9 and later, the process-name records fetch the name but never write it. Every record should be written completely, use the calendar year, and be produced on every API level.

Today every writer method in this class follows the same shape. It builds a File, checks that it exists, creates a FileWriter, which truncates the file, appends a concatenated string, and returns. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory until the object is collected. The likely result is a file that is emptied when the writer opens and then left empty. That alone explains records going missing, and it affects every method here, not just a few.

The fix for that is to close the writer right after the append, inside the existing try. I considered calling flush instead, but close flushes and also releases the file descriptor, which flush does not. These methods can run repeatedly against the same /sdcard paths, so leaking descriptors is worth avoiding. I am keeping the existing try/catch with printStackTrace so the error behaviour stays as it is, and adding only the close call.

The birth-year methods (writeBirthYearRecordA, B and C) format the current date with "YYYY". That is the week-based year, which can differ from the calendar year by one at the start or end of a year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comments that describe the week-based behaviour go with it, and the one saying the offset is subtracted from "that week-based year" becomes just "that year". The arithmetic and the output format do not change. Negative results stay as they are: writeBirthYearRecordB still produces a leading minus sign for current years below 2772, and writeBirthYearRecordC does the same below 5322.

The process-name methods split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and writes it with its numeric suffix. The newer branch calls Application.getProcessName() and then does nothing with the result, so on Android 9 and later these records are never produced. I will give the newer branch the same write: build /sdcard/pid_N.txt using that method's own number (3272, 2315, 7768, 5550, 1169, 7337, 1760, 2868), check that it exists, append processName followed by the number, and close. This probably matches the file the /proc branch writes, which I should confirm for each method. The comment saying nothing is written on that branch then becomes false and has to be trimmed.

Several things stay the same on purpose. The existence check still gates every write, so nothing is created if the file is absent. The suffixes are still appended with no separator. The sibling classes that share these patterns, such as Testing47Effect, Const296Comp and Conditional15Proto, need the same three corrections: close after append, "yyyy" instead of "YYYY", and a real write on the API 28+ branch. Any other copies of this code elsewhere in the project probably need them too and still need checking.

A test should create the target file first, call each method, and assert that the file holds exactly the expected string once the call returns. That pins down the missing close. For the year, it should fix the clock at a date such as December 31 that falls in a week belonging to the next week-year, and assert that the calendar year is the one used. For the process name, it should run on API 28 or later with the pid file present and check that it contains the process name plus the method's number, then delete the file and check that no file is created.